The social post details screen is out of step with the rest of the app. The comment-count text under a post is built from the post's like count, so it shows the wrong number. There is no separate comment-count row. Tapping like on a post posts no new state, so the view has to guess. The view model still calls use-case and navigation methods whose names and signatures have since changed, and it depends on an unclear `kotlin.collections.G` import. I want the screen to compile against the current APIs and show the right comment count. Liking a post should update the view, and publishing a comment should refresh the post.

Today `SocialPostDetailsStateViewModel` holds every flow callback inline. `getSocialPostDetails` adds one `Post` row and stores `likeCount`. It then posts `ShowPostSuccess` with `R.plurals.comments_count` formatted from `likeCount`, so the comment label is really the like count. `publishComment` expects a full `SocialPostCommentDomainEntity` with `item!!`, adds one to `commentCount`, appends a row and then reloads comments. `manageLike` calls `likePost` or `dislikePost` and posts nothing, as its KDoc admits. `manageCommentLike` duplicates the like and unlike branches almost line for line. Its `likeCount` parameter shadows the property.

The root need is that the domain and view layers have moved on. The view now passes `args.postId`, and it reads a `CommentCount` row at index 1 through `commentCount`. It also binds `isUserLiked` and `contentImage`, and it sends `!item.post.isUserLiked` to `manageLike`, so `like` now means the action asked for. `addComment` emits the new comment's id rather than the entity. The bottom sheet direction is now `navToBottomSheetModalView(options = ...)`. The use case exposes `getPostComment`, `Utils` has `ifNonNull2`, and the odd `commentIds.G()` call should simply become `removeFirstOrNull()`, which takes the next pending id or gives null once the list is empty.

Rather than patch each inline lambda, I am moving the callbacks into small handler classes that take the view model: `ShowPostDetailsAction`, the error handlers, `AddCommentsAction`, the publish handlers and the delete handlers. The like logic goes into `manageCommentLikeFlow` and `manageLikeFlow`. `ShowPostDetailsAction` already sets `likeCount` and `commentCount` from the details and adds both the post row and the count row. It posts `AddSocialPostDetails` and starts `getSocialPostComments` only when there are comments. So the wrong-plural bug goes away because the count now comes from `postDetails.commentCount`. Keeping the lambdas inline would mean carrying the same loading and error boilerplate five more times. Because those classes live outside the view model, the use cases, counters, `adapterStates`, `commentIds`, the two `MutableLiveData` fields and `getSocialPostDetails` become `internal` instead of `private`. `navigationEvent` stays private.

Edge cases need care. The old null-post path added no row and still turned loading off. I have to check what `ShowPostDetailsAction` does with a null emission. `itemPosition` in `manageCommentLike` must still index `adapterStates`. Now the post row is at 0 and the count row at 1, so comment rows start at 2, and the comment I am leaving notes this. `commentCount` is no longer bumped on publish, because publish reloads the post. The KDoc should say the count is set on load and lowered by one on each delete. `getSocialPostDetails` already clears the lists before loading, so reloading after a publish will not duplicate rows. The delete-comment success path and the loading-state start callback stay as they are, and only the error handler moves out.

Other places have to move with this. Those are the view's bindings and its `CommentCount` diff, the tag filter's `tagSelections` and `trackEvent` calls, and the comment-like extension, which passes the prior state as `wasLiked`. The use-case signatures for `addComment` and `getPostComment` also need a check, and so does the navigation graph argument name `options`.

Tests should pin down a few behaviours. Loading a post with N comments should yield a post row, a count row built from the comment count and not the like count, and then comment rows. Zero comments should start no comment load. Publishing a comment should reload the post without duplicating rows. `manageLike(true/false)` should post an updated like state. A like on a comment at a given position should flip only that row's `isLiked`, and a position that is out of range or does not hold a comment row should change nothing.